Several preference-key constants in Consts have misspelled or inconsistently cased names: PREF_NAME_STRINGval, PREF_GIFWALLpaper and PREF_GiFBOOLANVALUE. This makes callers hard to read and their purpose unclear. They should follow the file's uppercase naming and say what each toggle controls. Stored preference values must keep working.

Consts holds shared-preference key names. Three of them break the uppercase convention and hide their meaning. PREF_GIFWALLpaper is the boolean behind the GIF image switch in ThemeActivity. PREF_GiFBOOLANVALUE is the boolean behind the GIF name switch. PREF_NAME_STRINGval sits next to PREF_NAME_STRING1 and is the second name key. I am renaming the Java identifiers to PREF_GIF_ENABLE_IMAGE, PREF_GIF_ENABLE_NAME and PREF_NAME_STRING2. The string values stay exactly as they are ("gif_wallpaper", "gifboolan_vale" and the name2 key), even where they are misspelled. Changing a value would orphan settings users have already saved, so only the compile-time names move.

Every reference has to follow the rename. ThemeActivity reads and writes both GIF switches, and ThemeAndGifTest uses both keys. Anything else that reads them, probably including the GIF service and whatever uses the second name key, still needs a look. The existing tests should keep passing unchanged apart from the identifier swap. That confirms the switches still persist and drive drawing, but not that the stored keys are the same, since the tests reach them only through the constants.